The blood type slot's plain binder extends a placeholderview base class whose one-letter name, `q`, is unclear. Readers cannot tell what it provides. The binder should extend the library's clearly named binder base, like the other item binders, so the code stays readable and consistent.

`PatientBloodTypeItemView$ViewBinder` extends `q<PatientBloodTypeItemView, View>` from com.mindorks.placeholderview. Its constructor passes the item view, `R.layout.widget_blood_type_slot` and `false` to super. The class comment says `LoadMoreViewBinder` extends it. The base name `q` says nothing about its role, and the same pattern repeats across the sibling binders (actions, reviews, vital info, yes/no, timeline, prescription and others). So I am switching all of them together to `ViewBinder` with the same generic arguments, rather than adding a local alias or wrapper class that would only hide the unclear name.

The constructor call and generics stay as they are. That only holds if `ViewBinder` accepts the same (resolver, layout, boolean) constructor and exposes the same overridable methods. I still need to confirm that against the library, along with the members this file overrides. Because the load-more binder inherits from this class, it needs a look too, and probably changes with it. A test should check that the project compiles, and that the blood type slot still inflates `widget_blood_type_slot` and binds its views in both the plain and load-more paths.